The string getters on ConfigService return a nullable String, even when the caller passes a non-null default. That pushes null checks and `!!` onto every call site. Config string lookups should be non-null across all three overloads, so callers can use the result directly.

Today ConfigService declares three getConfigString overloads: key only, key plus defaultValue, and key plus defaultValue plus a nullable OnConfigChangeListener. All three return String?. The Boolean and Int getters already return non-null primitives, so strings are the odd one out. This is worst for the overloads that take a non-null default, where a null result makes little sense. I'll make all three return String so the contract matches the Boolean and Int getters. I'm keeping the listener parameter nullable, because the interface doc says it may be null.

Each implementation of ConfigService probably has to change its return types too. The key-only overload has no default, so I still need to check what an implementation should return when the key is missing. An empty string seems likely, rather than letting a platform null through. Call sites that use `?:` or `!!` on the result can probably be simplified. A test should check that a missing key returns the default, or a non-null value for the key-only overload.